The place picker screen no longer compiles against its presenter. The presenter probably now exposes the place id, the place name and the "places filtered" flag as Kotlin properties, so the activity's calls to setPlaceId, setPlaceName and setPlacesFiltered no longer resolve. Picking a place from autocomplete, tapping a map marker, requesting details, and applying or clearing a filter should build again and work exactly as before.

The activity sets state on the presenter in five places. The autocomplete listener's onPlaceSelected, the marker info-window click, and requestPlaceDetails each call setPlaceId and setPlaceName and then placeDetailsRequested. applyFilter and clearFilter call setPlacesFiltered with true or false. If the presenter now declares these as Kotlin var properties, Kotlin code cannot reach them through setter-style calls; that only works for Java classes. This is probably why the calls fail. Other screens, such as the clients fragment, seem to be getting the same treatment for flags like isSelectingActivated and overlayVisible.

The fix is plain assignment: presenter.placeId = ..., presenter.placeName = ..., presenter.placesFiltered = true or false. Each assignment stays before placeDetailsRequested so the presenter still reads the new id and name. The values stay nullable where they were, so I will check that the new properties are typed String?. Otherwise requestPlaceDetails and the autocomplete Place fields will not type-check. setFilterValue and setSelectedType stay as method calls; they are still functions on the presenter, and I leave them alone. In clearFilter, the comment that -1 with type store means unfiltered keeps holding. No logic changes, so the check is mostly that the module compiles. A presenter test could pin down that setting placeId and placeName and then calling placeDetailsRequested uses those values. It could also check that placesFiltered reflects applyFilter and clearFilter.